Three things break around the mana and trident features. The mana commands, /check_mana for everyone and /chaoswitch_mana and /magic_power for operators, cannot be used in game, although the mod records its commands as registered. Thrown Trident I copies are never followed up after the throw, so the per-player record of what is out never gets its per-tick update. After a server stops and a new one starts in the same process, the mana check reports the system as not ready even though it is. All three should work across restarts.

Today onRegisterCommands only calls registerMainCommands and then sets mana_commands_registered to true, so the flag claims more than is wired up. The trident item keeps a static map of thrown tridents keyed by player UUID, and it exposes a static per-tick routine that ages each entry and checks whether the owner is still alive and in the same level. Nothing in the main mod class calls that routine, so entries are probably only cleared when the player uses the item again. cleanupOtherResources runs modStats.clear() and then initModStats(). Nothing reruns initManaSystem, so mana_system_ready reads false on the next onServerStarting, and checkManaSystem then takes its not-ready branch.

For the commands I hand event.getDispatcher() to the mana command class right after registerMainCommands. That keeps registration in the handler that already sets the flag, so the flag becomes true. For the tridents I subscribe to TickEvent.ServerTickEvent in the main class and call the item's routine only in Phase.END. The event fires for both phases, and calling the routine in both would age each entry twice per tick. I could register this inside the item class. I choose not to, because the main class already owns the server lifecycle subscriptions.

For the stats I keep the mana_system_ready value across the reset instead of rerunning initManaSystem. The flag is set once, at construction, and the mana setup it reflects is not torn down here, so rerunning the init could register listeners a second time. I read the value before clear() and put it back after initModStats(). If the key was absent, the value is null and I put null. checkManaSystem uses Boolean.TRUE.equals, which treats null as false, so that still reads as not ready. "initialized" and "trident_system_ready" still reset to false while the isInitialized field stays true. I update the comments in checkManaSystem and cleanupOtherResources, and the one in cleanupOtherResources says which keys survive the reset.

Tests should check four things. After one command registration, the dispatcher holds check_mana, chaoswitch_mana and magic_power. The trident routine runs once per server tick, in the END phase only. After cleanupOtherResources, mana_system_ready keeps whatever value it had before, true or absent. A second onServerStarting in the same process then reports the mana system as ready.